The photograph page fragment, with a banner over a paged photo list, is written against short, opaque type and method names: `l`, `mc0`, `pc0`, `rc0`, and calls like `setOnRefreshListener_2`, `finishRefresh_3` and `finishLoadMore_5`. It is hard to read, and it does not match the public APIs of the pull-to-refresh library and data binding that the page actually uses. The code should be written against those libraries' real, documented types and methods, so it builds against them and stays readable. Refresh, load-more and banner behaviour must not change.

Right now `initView` observes `mViewModel.bannerList` through an `Observer` typed on something called `l` and passes each new list to `mBinding.banner.setBannerData`. It kicks off `mViewModel.loadData()`. It wires the refresh layout with anonymous `rc0` and `pc0` instances whose callbacks take an `mc0`. A refresh sets `page` to 1 and loads. A load-more bumps `page` by one before loading. The `loadResult` observer ends both indicators with `finishRefresh_3(200)` and `finishLoadMore_5(200, success, noMoreData)`. None of these names tell a reader what they are, and the suffixed method names don't exist on the refresh library's published class. The file is effectively tied to aliases instead of the APIs it really depends on.

The shape of each call shows what it maps to. `l<T>` used as a LiveData payload from data binding is `ObservableList`. The listener pair with `onRefresh` and `onLoadMore` taking a layout argument matches SmartRefreshLayout's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. The finish calls, a delay alone and a delay with success and no-more-data flags, line up with the `finishRefresh(int)` and `finishLoadMore(int, boolean, boolean)` overloads. I could wrap the aliases behind a local adapter, but that adds a layer just to hide names. Pointing straight at the library types is simpler and matches what the sibling fragments need. They use the same refresh pattern, and there `bl0.dip2px` becomes magicindicator's `UIUtil.dip2px`.

What else has to line up: `WPPhotographViewModel.bannerList` probably also carries the `l` type and needs to declare `ObservableList`, or the observer won't type-check. That still needs a look. The `refreshLayout` field on the binding has to be the real SmartRefreshLayout class for the unsuffixed methods to resolve. The other wallpaper fragments get the same treatment so the module compiles as a whole. I'm deliberately keeping the page logic, the 200 ms delays, and the ordering of `page.set` before `loadData()` exactly as they are. The `@Nullable LoadResult` being dereferenced in the observer is outside this change and is worth looking at separately.

A test should pin down the behaviour that must not change. A refresh leaves `page` at 1 and calls `loadData()`. A load-more increments `page` by one before calling `loadData()`. Each `loadResult` emission calls `finishRefresh(200)` and `finishLoadMore(200, success, noMoreData)` with the result's flags. A new banner list reaches `setBannerData` unchanged. Beyond that, a clean build of the module against the real libraries is the main check.